After a successful payout on the exchange screen, the stored user's points and the history both update, but the balance at the top still shows the old amount until the screen is reopened. The balance should reflect the remaining points right after a successful exchange.

Right now ExchangeActivity builds the balance text once, while setting up the header. It reads user.getPoints(), formats the points in hundredths with one decimal, prefixes the yuan sign, enlarges the number to 24dp and sets the result on tixian_yuer. When ExchangeResultCallback succeeds, it writes the new points into the realm, calls ExchangeActivity.setUser with the refreshed user and reloads the exchange records. Nothing redraws tixian_yuer, so the header keeps the old figure. I'll move the drawing code into a public showBalance method on the activity, call it from the header setup, and call it again in the callback after setUser and before the toast. Keeping one formatting path avoids two copies of the zero/negative and span logic drifting apart. It has to run after setUser so that it reads the updated points. A test should check that after a payout leaving 1134 points the header text reads "¥11.3".